The Epoxy visibility tracker is used in several fragments through an unclear type name, `l0_2`, whose members are also unclear: `k`, `a`, `c`. Readers can't tell what the code configures or attaches. The tracker should appear under its readable name and members, and behavior must stay unchanged.

In GenreBooksFragment, `onViewCreated` takes `boost.value`, casts it to `l0_2`, sets its `k` field to 75 and calls `a(binding.genreList)`. These are really the Epoxy visibility tracker's partial impression threshold and its attach call, so I want them to read as `EpoxyVisibilityTracker`, `partialImpressionThresholdPercentage` and `attach`. The same cryptic pattern shows up across other fragments: SubRecommendFragment, DiscountListFragment, RecommendDialogFragment, SearchResultFragment, HomeFragment and EndFragment. Some of them also use `c`, which maps to `detach`. A comment in SearchResultFragment names the type too. Renaming here without the others would break compilation wherever the old symbol is still imported. So I rename the type and its members everywhere in one pass.

I keep the thresholds exactly as they are: 75 in most places and 0 in EndFragment. I also keep the attach and detach points where they sit in the lifecycle. That way impression reporting doesn't shift. I'm leaving the casts and lazy providers such as `boost` alone, because restructuring them is separate work. The build itself is the main check. Any existing tests around item visibility callbacks should keep passing, with items counted visible once 75% of them shows in most lists and at 0% in EndFragment.